ThunderEffect is hard to read. It builds two pick sequences, one running down the column from the origin toward the left edge of the view and one toward the right edge. These are named opseq1 and opseq2, and the scaled body image is named body2. None of these names say what the thing is for. The constructor also reads level.viewSize into a local it never uses, and the sibling thunder effects keep an unused length variable in the same way. The code should say what it means, with no change in behaviour, so the next person to touch the thunder animation can follow it.

The ThunderEffect constructor walks the origin column in two directions. The first loop runs from origin.row down to level.viewLeft inclusive. The second runs from origin.row up to viewRight, which is exclusive and computed as viewLeft + viewSize. Each step adds a GridPosition to leftCells or rightCells and appends a run action that calls callback.onPick, followed by a 0.08f delay. The two sequences are then run in parallel and followed by a completion runnable. The comments already say "左边" and "右边" and describe the halves as left and right, but the variables are opseq1 and opseq2. A reader has to match them to the comments by position. Further down, the scaled TextureImage is called body2, right next to the region it comes from, body. That reads like a second region, not the image actor placed inside the clip group.

I'll rename opseq1 and opseq2 to leftSeq and rightSeq so they pair with leftCells and rightCells, and rename body2 to bodyImage. The local sz = level.viewSize is never read, because the right bound is computed from level.viewSize directly, so I'll drop it. ThunderHorizontal and ThunderVertical each declare len = board.height and never use it, so those go at the same time. That leaves the three effects consistent. I'm keeping the declared type ParallelAction on the sequence variables, even though they hold SequenceAction instances. Changing that type is a separate question, and I want this to stay a pure rename. The comment about the origin cell being picked once in each half stays, and so does the comment on viewRight being exclusive. Neither loop bound or delay changes.

The risk is small but real. A rename has to catch every use. The sequence variables appear both in their loops and in the final Actions.parallel call, and bodyImage is used in setSize, addActor and the !isLeft setPosition branch. Any use I miss will fail to compile, so the compiler covers it. Removing the unused locals cannot change evaluation order, because reading board.height and level.viewSize has no side effects. I should still confirm that viewSize and height are plain fields and not accessors with logic.

A test, if one is added, should pin down the current behaviour so the refactor can be shown to be neutral. Build the effect at a known row with a stub PickListener, step the actions, and assert the recorded pick calls. The left run should go from origin.row down to viewLeft. The right run should go from origin.row up to viewLeft + viewSize - 1. The origin cell should be picked twice, once per half. Completion should happen only after both halves finish.